The test for how TestsFailedException's printStackTrace overloads fall back to the shared -printStackTrace var cannot tell which arity of the shared function actually ran. Both arities print the identical word, and System.err is redirected into the same buffer the PrintStream overload writes to, so a broken dispatch could still pass. The test should make each path's output distinguishable and clearly separated, so it proves that the stream and writer overloads pass their argument through to the shared function's two-argument arity.

Right now the shared binding is a two-arity fn that prints "shared" from both the one-argument arity (to System/err) and the two-argument arity (to out). Because System.err is redirected into the same ByteArrayOutputStream that the PrintStream overload wraps, the expected "sharedshared" would appear even if printStackTrace(PrintStream) wrongly called the one-argument arity. The words are also glued together with no separators, which makes the expected strings hard to read and a mismatch hard to locate.

I want the two arities to print different text, "shared " and "shared+out ", and every fragment, including the overload-specific ones ("void ", "stream ", "writer "), to end in a space. Then the byte buffer must read "shared shared+out void stream ", which shows the no-arg overload used the single-arity path and the PrintStream overload used the out arity. The writer side must read "shared+out writer ", which shows the same for PrintWriter. I am also replacing the fresh PrintStream and PrintWriter built at each call with one PrintStream (autoflush) and one PrintWriter that are created once and reused. System.err is set to that same PrintStream. That way the exact object under test is the one receiving output, and the buffers are read through distinct names, bytes and text.

Nothing in production code needs to change; this only tightens the test. The finally block still restores System.err. The PrintWriter wraps a StringWriter directly, so its prints should reach text without an explicit flush, but the assertion on text.toString() will catch it if they do not.